The reading-plan item binding no longer builds against the current helper layer. The binding adapters it calls (background, image tint, text, visibility, view properties), the list helper, the boolean-to-visibility conversion and the date type now live under different names or packages, and the background call has a new name. Please bring this binding in line with its sibling bindings so it compiles and behaves as before. Also, the plan icon should not keep a previously loaded image when its styling is reapplied on a full rebind.

Today `ReadingPlanItemBinding2` builds a list of count arguments with `CollectionsKt.listOf`, takes `OffsetDateTime` from `java.time`, styles views through `AnimationBinder.bind`, and sets the progress text visibility through `BindingConversions.convertBooleanToVisibility`. The styling runs only when `dirtyFlags & 0x2L` is set, which is the full-invalidate bit, because none of it depends on the plan. The data-driven part runs under `0x3L`: it sets the separator fractions, the count and range texts, and the progress text visibility.

The helpers it imports have moved. The sibling bindings already point at packages like `util.ListUtils2`, `util.ViewVisibilityAdapter` and a separate `ImageLoader`, and the background-styling entry point is no longer called `bind`. So this file has to be repointed import by import: `background.AnimationBinder`, `imageadapter.ImageBindingAdapter`, `textadapter.TextViewBindingAdapter`, `textbinding.NavigationUi`, `util.ViewVisibilityAdapter` and `viewadapter.ViewPropertyBinder`. `OffsetDateTime` comes from `j$.time`, probably because the date type the rest of the code passes around now comes from that package, and `DateExtensions` has to agree with it. The visibility conversion is reached as `com.facebook.imagepipeline.nativecode.c_2.h`. That name is unclear, but it is the conversion the rest of the layer uses now. I want the exact same boolean-to-visibility mapping as before, not a hand-written ternary. A local ternary could pick a different hidden state than the shared conversion.

For the count list I use `ListUtils2.listOf` instead of rewriting the call. The comment already sets a rule: the list order must match the count format placeholders, which are current day, total days, then percent. I keep the `Arrays.copyOf(..., 3)` wrapper and the order unchanged so the `countFormat` resource still formats correctly. The background calls keep all seventeen arguments in the same positions. Only the method name changes to `setBackground`, so the separators still get the color at the sixth slot and `6` at the tenth. The progress text still gets its drawable at the ninth slot.

The new behaviour is on the icon. Before its background and tint are applied, I call `ImageLoader.clear(this.iconImage)`. The reason is that a reused item view can still hold an image from an earlier load, and that image would then show with the new styling. The player controls binding does something similar, calling `ImageLoader.bind` on its icon right before its background call. I keep the clear inside the `0x2L` block so it runs only on a full rebind, not on every plan change. That matches when the rest of the icon styling is applied.

Edge cases stay as they are. With a null plan the derived values keep their defaults, and the `0x3L` block still runs with them. The clear has to happen before `setBackground` and `setTint`, so the icon ends up with only the styling. I should check that `ImageLoader.clear` accepts an `ImageView` and does nothing harmful when nothing was loaded. Other binding classes in this package need the same repointing, and each one uses its own package names, so I will match each file to whatever its helpers resolve to and not assume one shared set.

A test should check four things on a full rebind. The icon is cleared and then styled. The three separators get their respective colors and the radius value. The count text receives the three numbers in day, total, percent order. The progress text visibility follows `progressVisible` exactly as the old conversion did, for both true and false. It should also confirm that a plan-only change does not clear the icon.